When a probed EZVIZ device is already on Wi-Fi, the confirm prompt in EzvizDeviceBinder calls AlertDialog.Builder through unclear single-letter methods (b, a, c). This is hard to read and breaks against the real Builder API. The prompt should use the standard dialog API and keep its current behaviour.

Right now the builder chain calls b(String) for the message, a(R.string.ok, …) and b(R.string.cancel, …) for the two buttons, and c() to finish. The names say nothing, and they depend on overloads that the standard AlertDialog.Builder does not expose under those names. The intent is plain from the arguments and the comment above. The prompt shows the sub-serial. OK goes to onContinueConfig and cancel goes to onCancelConfig, both with serialCode. So I map these to setMessage, setPositiveButton, setNegativeButton and show(). I use show() rather than create() because nothing keeps a reference to the dialog here, and the old terminal call was meant to display it.

The same pattern of single-letter Builder calls appears in CameraPlayFragment and YsOpenServiceHelper, so I update those in step. The message text and the two callbacks stay exactly as they are. A test should check that the dialog appears with the sub-serial in its message and that each button calls the right handler with serialCode.